In ReleaseForAddParametersActivity, the loop that turns a parameter's comma-separated value string into unchecked checkbox options uses a misspelled name ("valeus"/"valeusTemp"). This makes the code harder to read and search. Rename these to clear names without changing behavior.

Right now, for each entry in getGameParamResponseList that gets rendered as checkboxes, the code splits getVal() on commas into an array called valeusTemp. It walks each element as valeus and adds a new GetGameParamResponse.Values with checked set to false. The names are a misspelling of "values" and clash with the real valuesList next to them. A reader has to stop and work out which is the raw split string and which is the list of Values objects.

I'm renaming the array to options and the loop variable to option, since each piece is one selectable choice. Renaming to something like "values" would collide with valuesList, so that's why I'm not using it. The split call, the false default and the later checkBoxList construction stay exactly as they are. Both names are local to this block, so nothing else needs touching. A test would only need to confirm that "a,b,c" still produces three unchecked entries in order.